A test in ContentApiTest that downloads a song through the API and compares its bytes with a bundled mp3 resource, then checks the name-song address, should come out of the suite. The remaining tests should still check that the API lists content and that list URLs point back to the local server.

Right now aSongDownloadHandsBackTheFilesBytes fetches the first French song via getSynoNor("fr"), downloads it with downloadFileWithDynamicUrlSync, and asserts the bytes equal the classpath resource content-server/files/songs/joyeux_anniversaire.mp3. It also formats R.string.name_song_address with "Anna" and asserts the response's contentLength is above zero. The test depends on a large binary fixture at a fixed path and on a name-song address resolving. Both are brittle, so I'm dropping the test completely instead of loosening it to a size check. A weaker check would keep the same dependencies and still not say much.

Once it is gone, assertArrayEquals has no other caller, so its import goes too. I'll keep assertEquals, assertTrue and the R import, since the other test probably still uses them. The listing test, which includes the check that the first getFrames URL starts with the local server prefix, stays as it is.